The province and city beans behind the district picker have very generic names. They are easy to confuse with other province and city types, and easy to import by mistake. The district adapters, the province check-select screen, the crowd and option adapters and the district entity all share these beans. I want the beans' names to show that they belong to the district selection feature, and every place that uses them should refer to them that way. Behaviour must not change: the same JSON loads, the same check states, the same callbacks.

Today DistrictExpandableAdapter treats each DistrictEntity as a group and each of its province beans as a child row. Each row builds a nested ExpandableListView from a one-element list that holds that province, and gives it the province's cities. The adapter has a private provinceBeanArrayList field and a getChild typed to the province bean. Its CityClickListener interface passes that bean to onProvinceItemClick and onProvinceCheckChanged. The file also imports the city bean, and I will keep that import, renamed, in line with the rest. The problem is only the names. ProvinceBean and CityBean say nothing about the district picker, so other code can easily reach for the wrong class.

I will rename the types to DistrictProvinceBean and DistrictCityBean and change every reference at once. I will not add an adapter layer or subclass over the old names. That would leave two names for one concept, which is the ambiguity I am trying to remove. The class comment that names the child type needs the new name as well.

Several places have to move with the adapter. DistrictEntity's field, getter and setter change type. ProvinceCheckSelectActivity changes options1Items, selectItems, options2Items, the city copy loop and getProvincesFromJson. ProvinceCityAdapter changes its mChilds and its constructor. OptionExpandableAdapter and CrowdItemAdapter change their lists. Every implementer of CityClickListener has to change its method signatures, or it will no longer override them, so I need to find those implementers. Gson maps province.json by field names, not class names, so parsing should be unaffected if the fields stay the same. That still needs a check against the bean definitions.

One edge case: DistrictEntity is Serializable. Its serialized form records the element class name, so any DistrictEntity already written out under the old name would probably fail to read back. I need to check whether any is persisted rather than only passed in memory. Tests should pin down three things. Province.json still loads into the renamed beans with their city lists. A province check change still reaches onProvinceCheckChanged with the same bean instance. A DistrictEntity still round-trips through serialization.